The illusioner's mirror-image trail code is cluttered with explicit numeric casts that add nothing: the arithmetic already promotes to the right types. Clean up the trail position generation and the progress calculation so they read naturally, without changing behaviour or the random values produced.

In the tick logic, each new trail position is built from `-6.0F + (float)random.nextInt(13)` scaled by 0.5, a `Math.max(0, random.nextInt(6) - 4)` height, and the same horizontal form again. Each part is wrapped in `(double)` or `(float)` casts. Mixing an int with a float literal already yields a float, multiplying by 0.5 makes it a double, and the int result of `Math.max` widens to double when passed to the `Vec3` constructor. So the casts are redundant. The same holds in the trail-position getter, where `(float)this.trailTicks - partialTick` works out identically without the cast. This assumes `partialTick` is a float, which I should confirm.

I only drop the casts and leave the expressions and their evaluation order alone. That way the random calls happen in the same sequence and every value is bit-for-bit the same, including the `Math.pow(progress, 0.25D)` step. A test should check that, for a fixed random seed, the positions generated match the current ones, and that the values returned for a given `trailTicks` and `partialTick` are unchanged. No other code needs to change.